Tapping an item in a RecyclerView list should notify the item-click listener, but ItemClickTouchListener's touch-handling methods don't match what RecyclerView.OnItemTouchListener declares. The class can't serve as a working item touch listener, so item clicks in the lists that use it never work.

ItemClickTouchListener implements RecyclerView.OnItemTouchListener, but its two touch methods are named `a` and `b`. Both are marked @Override, and the interface has no such methods, so the annotation makes the build fail. Without the annotation, RecyclerView would never call them, because it only dispatches to onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The fix is to give the two methods those exact names with the same signatures. Dropping @Override instead would only hide the mismatch and leave taps dead.

The bodies stay as they are. The intercept method finds the child under the touch point and consumes the event only when there is a child, a listener and a recognised tap. The touch method stays empty. I still need to check that onRequestDisallowInterceptTouchEvent is implemented and that no caller refers to `a` or `b`. A test should pin down three things: a tap on an item reports a click, a tap on empty space does not, and a scroll gesture is not taken as a click.